In MapActivity, the field for the button that opens route line details is named mapMenu, even though it is bound to the lookLineInfo view and shows line information, not a map menu. The misleading name makes the code harder to follow. Rename the field to match what the button does, with no change in behavior.

The Button field mapMenu is found by R.id.lookLineInfo, gets the activity as its click listener, and is enabled inside the RadioGroup checked-change handler once route planning starts. Nothing about it relates to a menu. The name probably dates from an earlier layout, and it now misleads anyone reading the findViewById setup or the route-type switch. I'll rename it to btnLineInfo, which matches the lookLineInfo view and the btn_ naming already used for btn_back. Renaming the view id in the layout would also work, but that touches resources and possibly other code for no real gain.

I need to change the declaration, the findViewById assignment and setOnClickListener call, and the setEnabled(true) call in the listener. I still have to check the rest of the class, mainly onClick where it probably compares the view id, for any other mapMenu references so it compiles. Behavior stays the same, so no new test is needed. A manual check that the button still becomes enabled after picking a route type and still responds to taps is enough.